In the delivery detail list, the quantity typed into a row can land on the wrong item. When a row's quantity field has focus and the list rebinds or recycles that row, the previous item's quantity can be overwritten. Edits made afterwards may also not be saved to the item now shown. Each quantity field should only ever update the item it currently displays.

In `onBindViewHolder`, each bind creates a fresh `TextWatcher` for `et_num` that writes into that row's `model`. A focus listener attaches it when the field gains focus and removes it otherwise. The watcher exists only inside that bind call, so the holder has no reference to the previous one. If the field still has focus when the holder is rebound, two things go wrong. The old watcher stays attached, and the `setText` with the new `model.num` fires it, writing into the previous bean. The new watcher is never attached, because focus does not change, so the listener never runs.

I'll keep the current watcher on the `ViewHolder` as a nullable field. On each bind I remove it before calling `setText`, so programmatic text never reaches a stale bean. After the new watcher is built I store it and attach it right away if `et_num` already has focus. I'm keeping the focus-driven add and remove rather than attaching permanently, so `setText` during binding of unfocused rows doesn't trigger writes. A test should edit a focused field, force a rebind with a different item, and then check two things: the previous bean's `num` is unchanged, and further typing updates only the new bean without adding the watcher twice.